Several callback and override parameters in the call service and the WeChat entry activity have meaningless or wrongly cased names: b, s, arg0, and a capitalised UserInfo. Readers cannot tell what these arguments carry. They should get descriptive, conventionally cased names so the code reads clearly, with no change in behaviour.

In CallServiceImpl, the anonymous ResultCallback passed to UserApi.getUserInfo has onResult(UserDetailforOther, boolean b) and onError(String s, boolean b). When no prices come back, onResult forwards b into onError, which falls back to PriceCache. The boolean probably says whether the result came from a local cache, so isLocal fits. The string is an error message, so errorMsg fits. onCallActivityFinish has a Serializable parameter named UserInfo. That reads like a type name and breaks lower-camel-case, so it becomes userInfo. BaseWXEntryActivity.onReq takes BaseReq arg0, which becomes baseReq.

This is a rename only. Java overrides match on parameter types, not names, so the interface contracts stay the same. Every use inside each body must be renamed too. onResult passes its boolean on to onError, so that call must use isLocal. I should also check the rest of onError for any leftover s or b. userInfo and baseReq have no uses in their bodies. No new test is needed. A compile, plus the existing behaviour of the price fallback and chat navigation, is enough to confirm nothing moved.